The view-injector classes assign views with explicit casts: a redundant cast to View on the result of findRequiredView, and a cast to the field's widget type on the result of castView. These casts clutter the code and force a widget import for each field type. The binding should read cleanly without them and behave the same.

Right now inject in ListFaqActivity$$ViewInjector calls finder.findRequiredView for listview_faq and casts the result to View. It then calls finder.castView and casts that result to ListView before storing it in target.lv_faq, and it imports android.widget.ListView only to write that cast. The View cast already looks redundant. Because the other injectors I'm touching (FaqActivity, ContactAtivity, AdviceSlideFragment) drop the same casts, the Finder's castView is probably generic and infers its return type from the field it is assigned to. If so, the ListView cast adds nothing, and the check that matters still happens inside castView, which reports a mismatch by naming the field.

I'll drop both casts and the ListView import, so inject keeps only the two calls with the same id and the same "field 'lv_faq'" message. If castView did not infer the type, this would fail to compile, so I still need to check its signature. Behaviour should not change: findRequiredView still throws when listview_faq is absent, and a wrong view type still fails inside castView. A test should pin down that lv_faq gets bound to the list view, and that a missing id or a non-ListView view still fails with the field name in the message.